The video publish screen is out of step with the current topic model and the list and adapter APIs that the rest of the publish flow now uses. When an existing video topic is reopened for editing, the description box is seeded from the topic's generic content instead of the video's own title. The empty-list check, the report calls and the item spacing setup also go through the old calls. The screen should prefill the video title, behave as before otherwise, and match how the picture-text publish screen is being updated.

Right now `fillTopicContent` fills `inputEdit` from `topic.base.getContent()`, even when there is a `topic.base.video` object right beside it that it reads for the cover. The picture-text screen is moving to per-type payloads: it now reads `topic.base.pictext.title` and `pictext.pictures`. So the video screen should read `topic.base.video.title` in the same way. If `video` is null, I pass null to `setText`, which leaves the box empty instead of throwing. That mirrors the pictext guard.

The remaining edits keep this class in line with the APIs its siblings use. `onPublish` guards with `adapter.isEmpty()`. I switch that to `isDataEmpty()`, which probably checks the backing video list rather than some view-level notion of emptiness, and I should confirm that against the adapter. The two `GameReportHelper.reportPublishVideo` calls use `getContext()`. I change them to `getContext2()`. The name is unclear, so I should check which context it returns before relying on it. The spacing decoration goes through `addDecoration`. I switch it to the standard `addItemDecoration`, as the picture-text screen is doing. I am not changing the validation or report ordering in `onPublish`. The early return when there are no videos also stays as it is.

Tests should pin down four things. Editing a topic whose `video` carries a title prefills exactly that title. A topic with no `video` leaves the input empty and does not crash. `onPublish` returns without reporting when the adapter holds no videos. The report calls still pass `topicId` with type 1 and `gameId` with type 2, along with `bean.size`.